Many classes, including EventsMainFragment's adapter, mark non-null values with an unclear annotation named l0 imported from b.b. Readers, lint and Kotlin callers cannot tell what it means. The wanted outcome is the standard AndroidX non-null annotation everywhere, with no change in behaviour.

In EventsMainFragment, the anonymous FragmentStateAdapter's createFragment, which returns SiteActListFragment.newInstance(position), carries @l0 from the import b.b.l0. The name says nothing to a reader. Nullness tooling probably only understands the recognised annotations, so this one gives lint and Kotlin interop no real guarantee. The same import and usage show up across many classes: dialog and popup constructors, adapter convert methods, getLifecycle, getModel, DisplayUtils and others. The fix has to go through the whole codebase so nothing still depends on b.b.l0. One file, HowLongDialog, uses a separate unclear annotation, d_2. It maps to the JetBrains NotNull instead.

I swap in androidx.annotation.NonNull as a straight one-for-one replacement and leave the code around it alone. It is the annotation the AndroidX adapter APIs use, and the file already imports androidx classes. Annotations do not change runtime behaviour. The build should compile once no b.b.l0 import remains, and lint should stop flagging mismatched nullness on these overrides.